HttpUtils still takes the project's own http.ContentMediaType and http.HeaderList.Builder types. The rest of the networking code now works with okhttp3 and Retrofit types, so callers holding OkHttp media types or header builders cannot use these helpers directly. The helpers should accept the OkHttp equivalents and keep behaving exactly as they do now.

Today orDefaultCharset takes a ContentMediaType. It starts from TextCharsets.DEFAULT and asks the media type for its charset through charsetOr, falling back to the default when the type is null or yields no charset. addHeader takes a HeaderList.Builder. According to its doc it appends name and value as consecutive entries of one flat list, trimming only the value and validating neither. The interceptor, Retrofit and session API code around this file is moving to okhttp3 classes, so these two signatures are what still ties callers to the old http types.

My plan is to switch the imports to okhttp3.MediaType and okhttp3.Headers.Builder and call MediaType.charset(default) in place of charsetOr. The null check and the final fallback stay, so a null media type or a null charset still gives DEFAULT. The addHeader body probably depends on the builder's flat list of names and values, so I need to check it still compiles against the OkHttp builder. Tests should pin down three cases: a null media type, a media type without a charset parameter, and one with an explicit charset. Another should check that addHeader trims the value but leaves the name as given.